Rotating the phone on the sign-in/sign-up screen opened for login leaves the screen broken. After the activity is recreated, the login form ends up stacked or duplicated, and the title and step state are lost. Turning the device should keep exactly one login form with the "Log in" title, as before the rotation.

In onCreate, SelectSignTypeActivity checks its intent flags in a fixed order, and the first true one sets stepIndex and replaces a fragment. That runs on every creation, including a recreate. The FragmentManager has already restored the old fragments into the container, so a second copy gets added on top. fragmentNameStack and stepIndex are plain fields and the title text is only set on tvTitle, so they come back empty. Fields like teamSignUpFragment also end up pointing at nothing or at new instances, while click handlers and results still call into them.

I'll branch first on savedInstanceState. When it is non-null, I skip the intent dispatch and rebuild the name stack, stepIndex and title from state that onSaveInstanceState writes. I'll also walk getFragments() so the typed fields point at the restored fragments again. Keeping the flag-driven path for fresh starts is simpler than trying to deduplicate fragments afterwards. The test starts with IS_START_LOGIN, recreates the activity, and asserts that exactly one LoginByAllFragment exists and tv_title reads "Log in".